The device identity code and the collectors around it call several overlapping helper classes for the same jobs. Logging, tag creation, string decoding and empty-string checks go through one set of names in one file and a different set in the next. Platform checks such as preference readiness, secure settings and SDK version go through yet another scattered set. I want every file to use one shared string and logging helper and one platform facade. The behaviour of identity lookup, generation and padding must not change. This makes the code easier to follow and stops the helpers from drifting apart.

Today `DeviceIdentity` reaches for three different helpers. `Diagnostics` gives it the log tag and `Dev.log`. `StringCodec` gives it `decode`, `isNullOrEmpty` and `expand`. `Platform` gives it `SharedPreferences.isReady` and `Settings.getSecureSetting`. The neighbouring files do the same jobs through `LogUtil`, `LogUtils`, `Logs`, `TextUtil`, `Strings` and `compat.Build`. `SessionStore` already calls `AndroidBuildInfo.SharedPreferences.isReady()`, so for preference readiness two names are in use for the same thing. Having no single place for these helpers is the real need. Nothing in the identity logic is wrong on its own.

I am folding all the string, tag and logging calls into `StringPool` and all the platform calls into `AndroidBuildInfo`. I could keep the old classes as thin wrappers that forward to the new ones, and that would shrink the edit. But then both names would stay in use, and the next reader would face the same question of which helper to call. So I rewrite each call site to point at the single target instead. For this file that means `tagOf`, `Dev.log`, `decode`, `isNullOrEmpty` and `expand` on `StringPool`, and `SharedPreferences.isReady` and `Settings.getSecureSetting` on `AndroidBuildInfo`. Each must keep the same signature and return semantics the old methods had. I still need to confirm that on the target classes before relying on it.

Within `DeviceIdentity` the control flow stays exactly as it is. `getStoredId` bails out with null when preferences are not ready. It catches `ClassCastException` and reports it through `ErrorReporter`, and it still checks `Thread.interrupted()`. When no id is stored, it creates a random UUID, strips it with `replace`, lower-cases it with `Locale.US` and writes it back through `prefStoreRef`. `isInvalidId` keeps its exact condition: the id is accepted only when it is non-empty, differs from the decoded sentinel, is at least 15 characters long and has no match for `validIdPattern`. `padIdTo32` keeps its branch for ids shorter than 32 characters. That branch includes the null check on the expanded hash and the substring taken to `padLength`.

The edge cases depend on the new helpers matching the old ones. An empty or null id must still count as empty, and `decode` must return the same strings for the pattern, the preference key and the secure-setting name. If `expand` changes how it handles null, the padding path could silently return something different. A sentinel or key that decodes differently would also mean a stored id is never found again, and every device would get a fresh one.

The other collectors need the same treatment, and so do their static initializers that set seed and state fields on the helpers. Several of them now write to the same `StringPool` fields in sequence. Whether that ordering matters still needs a look. I also need to check whether anything in the project still refers to `Diagnostics`, `StringCodec`, `Platform` or the other old helpers before any of them can go.

Tests should pin down the following. A stored id is returned unchanged. A missing id is generated, normalised and persisted. Short or blank ids are rejected, and `readSecureId` still goes to the same secure setting. Padding should return a 32-character value when the input is shorter, or null when expansion fails.